For requests sent with postHttp false (plain GET), APIManager.requestStatus is never updated. processFinish then sees the status of an earlier POST-branch request, or -1. Callers need every finished request, GET or POST, to report its own HTTP status so they can react correctly.

Today only the postHttp branch of doInBackground writes requestStatus. The GET branch calls conn.getResponseCode() only to compare it with HTTP_OK and discards the value. The Javadoc on requestStatus says this outright: for postHttp-false tasks, processFinish gets whatever an earlier request left there, or -1 if none has run. The constructor comment says postHttp true with null params is the one that records requestStatus. So a GET that fails or succeeds can be mistaken for a stale earlier result.

The fix is to store conn.getResponseCode() in requestStatus in the GET branch too, and then test that stored value against HTTP_OK. Then both paths behave alike, and the field means the status of the request that finished last. Both comments need rewording to match. It is still one static field shared by all tasks, so overlapping requests can overwrite each other. I am not changing that here.

A test should run a plain GET against a local server and check that processFinish sees that request's status, not the previous one's.